When an APK download fails, the download dialog stays open after the error toast. It cannot be closed with the back key or an outside tap, so the user is stuck behind it. The dialog should close after a failed download, just as it does after a finished one.

Right now onDownloadError only shows a toast, one of two messages depending on whether the device has a network connection, and leaves commonDialog up. initDialog makes the dialog non-cancelable and ignores outside touches, and its comment says the dialog closes only after a finished download. The Javadoc on onDownloadError says outright that an error leaves it open. Since the user has no way to close it by hand, a failure leaves a frozen dialog with nothing to do. The fix is to call dismissDialog() at the end of onDownloadError, after whichever toast is shown.

I'd rather not make the dialog cancelable. That would let users close it in the middle of a successful download too, which the current design rules out on purpose. Reusing the existing dismissDialog keeps the behaviour the same as the success path. dismissDialog should probably still be checked to confirm it copes with a dialog that is null or not showing, and that the error callback runs on the main thread. Both comments need updating to match the new behaviour.

A test should check that after a download error, in both the offline and online cases, the right toast appears and the dialog is no longer showing.